When Bluetooth SCO never reaches the connected state, the receiver that startBluetooth registers never goes away. It keeps calling startBluetoothSco on every state update, even after stopBluetooth is called or the live session ends. Repeated startBluetooth calls also stack up extra receivers, and the receiver stays tied to whatever context was passed in.

At most one SCO retry loop should exist at a time. It should end cleanly when the caller stops Bluetooth or unregisters the connect receiver. A start that is still queued should not come back to life after teardown.

Right now startBluetooth registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED on the caller's context. On any state other than SCO_AUDIO_STATE_CONNECTED it calls startBluetoothSco again. It unregisters itself only on the connected state. Nothing keeps a reference to it, so stopBluetooth cannot remove it. If SCO never connects, the receiver lives forever and keeps fighting the stop: stopBluetoothSco triggers a state update, and the receiver answers by starting SCO again. Every extra startBluetooth call adds another such receiver. Because the receiver is registered on the passed context, it probably also pins an activity.

I want to keep the receiver in one static field next to connectReceiver and route removal through a single private helper. That helper is a null check, an unregister, then clearing the field. startBluetooth calls the helper first, so a second start replaces the old receiver instead of stacking. The success path in onReceive uses the same helper instead of unregistering itself directly. stopBluetooth calls it before stopping SCO. Registration and unregistration both go through getApplicationContext(). That way the pairing stays correct no matter which context each call site passes, and no activity is held. Using the caller's context, as the code does now, would break as soon as stop is called from a different component than start.

unRegisterBlueToothConnectReceiver also has to change. The connect receiver's handler probably posts message 1 to start Bluetooth later. If that message is still queued at teardown, it would register a fresh SCO receiver after everything is torn down, so I remove it there. If the SCO receiver is still set at that point, SCO never connected and the retry loop is still running. In that case I call stopBluetooth, which unregisters the receiver and stops SCO. If SCO did connect, the field is already null and I leave the routing alone. The existing unregisterReceiver call still throws when connectReceiver is not registered with that context, and that stays as it is. The callers of startBluetooth and unRegisterBlueToothConnectReceiver still need a look to confirm this ordering fits how they tear down a session.

Tests should pin down four things. Two startBluetooth calls leave exactly one SCO receiver. A stopBluetooth before the connected state stops all further startBluetoothSco retries. A connected broadcast clears the receiver, and a later stop does not throw. Unregistering the connect receiver with a pending message 1 does not restart SCO afterwards.